The top bar of the full-screen subtitle view is hard to trust. Its title, close control and action area are handed off to helpers whose names (CharSequenceImpl, AudioService, BridgeImpl) say nothing about what they draw or do. The bar should plainly show the subtitle language buttons as its title and a close button labelled "关闭" on the left. On the right it should show a share menu button labelled "分享" that opens the menu and is disabled while there are no subtitles to share. Users then get a clear exit and cannot open an empty menu.

Today SubtitleTopBarContent builds a CenterAlignedTopAppBar with the background colour it is given. The title goes to CharSequenceImpl with the toggle and language arguments. The navigation icon goes to AudioService(onClose), and the actions go to BridgeImpl(languages, menuExpanded). None of these names says what appears on screen, so I can't reason about the close or share behaviour from this file. The title is really the subtitle language buttons, and SubtitleLanguageRow already takes the same six arguments. I'll construct it and call invoke(currentComposer, 0), the same call style the playback screen already uses for its composable classes.

For the navigation icon and actions I'd rather write plain Material3 pieces inline than keep the opaque helpers. A close IconButton calls onClose and carries the "关闭" description. A menu IconButton sets menuExpanded.value to true, is sized 48.dp, and is enabled only when languages is not empty. The button only needs to know whether the list is empty, so I'll loosen the parameter to List<*>. Callers then don't have to supply AudioLanguage values just for that check. Whatever renders the dropdown from menuExpanded still needs a look, to confirm it actually opens.

The edge case that matters is an empty list: the share button must be disabled, not open an empty menu. A test should pin down three things. With no entries the button is disabled. Clicking it with entries flips menuExpanded to true. Tapping close invokes onClose. The "关闭" and "分享" content descriptions make both buttons easy to find in a UI test.